The binding code in the file manager's RecyclerView adapter is hard to read. In the big-file binder a FileEntity is held in a variable called fileName, every binder casts its holder into a variable called viewHolder2, and the date helper's name talks about seconds and "now time" when it takes a millisecond timestamp and returns an absolute date string. The APK icon branches also compare against a bare 16. I want clear, consistent names across the three binders and the helper, with no change in behaviour, so later fixes here are easier to review.

Right now addBigFile, addLatelyFile and addAllFile each cast the incoming RecyclerView.ViewHolder to their own holder type and store it in viewHolder2. addBigFile also pulls the entity out of mDataset into a variable named fileName, which then appears in expressions like fileName.getFile().getName(). That reads as if a string had a getFile method. addLatelyFile and addAllFile already call the same value fileEntity, so the three binders disagree for no reason. The time helper, chargeSecondsToNowTime, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats new Date(time). Its argument is File.lastModified(), which is milliseconds, and its output is an absolute timestamp, not anything relative to now. So the name is misleading on both counts.

I'll rename the holder local to holder in all three binders and the entity local to fileEntity in addBigFile. That fixes the plain confusion: both names describe what they hold and match the other binders. The helper becomes millisToTimeString, which says what goes in and what comes out. The three SDK checks become Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison is unchanged and the comments about API 16 still match.

The code also invites bigger cleanups: the long if/else chain mapping each FileTypeManager type to a drawable could become a lookup, and the check-flag handling has oddities that the comments point out. I'm deliberately leaving both alone. A pure rename is trivial to review and cannot change what users see. Mixing in structural or behavioural edits would make any regression harder to trace. Those changes belong in their own work. The format string, the Glide calls, the listener bodies and the existing comments all stay as they are.

The helper is public, and the recent-files Kotlin activity calls it in four places, comparing its output to entries in timeList. So the rename has to reach every one of those call sites in the same change, or the build breaks. The format must stay byte-for-byte identical, because that string equality is how files get matched to days. The comments there depend on it: a lastModified of 0 formats to a 1970 day that never matches. While I'm in that activity and in the all-files activity, it makes sense to tidy the same kinds of naming there too. That covers the PATH stack field, a loop variable that shadows its directory, and the redundant casts in findViewById and Runnable wrappers. I should still search the project for any other caller of the old helper name before finishing.

For edge cases, nothing should move. Inside the anonymous OnClickListeners the captured locals are still final, so renaming them doesn't affect capture. A missing file still gives lastModified() of 0 and shows the epoch date. Below API 16 the APK branch still does nothing and leaves the old image in place. A directory is still tested before its type in addAllFile.

A test should pin down the helper's output for fixed inputs. With 0 in a UTC default zone it should give 1970-01-01 00:00:00, and a known millisecond value should give its expected string. That guards the matching in the recent-files screen. For the APK branches, a check that the icon path runs at SDK 16 and is skipped at 15 would confirm that the named constant kept the same boundary.